On the market ranking screen, tapping a column title does nothing beyond what the view itself does. Tapping a number column's title should reorder the rows, descending on the first tap and ascending on the next, so users can rank by price or other figures.

Today the title click listeners check `columnListener`. When it is set they call `sortByColumn` and read `sortStates`, but they never tell anyone about the tap. The field is also typed `OnRefreshListener`, which cannot carry a column index or sort state. There is no setter, and `setColumnTitles` sets `columnListener` to null each time it runs. Any listener is wiped exactly when the titles are rebuilt. I want a small interface, `OnSortListener`, whose `onSort(index, sortState)` both click listener classes call after `sortByColumn`. I also want a public setter, and `setColumnTitles` should no longer null the field. I will document that the listener must be set before `setColumnTitles` for the titles to get click listeners.

In `MarketRankingView` I implement the interface and register before setting the titles. Columns from index 2 up keep the tapped column and state, reload, and sort the rows by text. The name and code columns set the order back to 0, which restores the ranking's own order. A test should tap the price title twice, wait for the rows to be descending and then ascending, and check that the title reads "现价↑".